Two faults turn up when the tool is used for a while. First, the lock file under the user's home that should stop a second copy of the application from starting stops holding once the JVM has run a garbage collection. After that a second launch goes ahead and both copies share the same working files. Second, on a single generator, starting an ordinary ("ese") balance sheet after another kind, such as a micro one, does not give the ordinary template. The new working workbook should always be an exact copy of the template for the kind chosen.

In UIlauncher, lockControlFile opens the control file as a RandomAccessFile held in a local variable, outsideLock. It takes the lock and never closes the file, so that the lock lasts as long as the process. Once the method returns, nothing refers to that object. A garbage collection can then clean up the file and its channel, and the operating-system lock goes with them. I plan to keep the handle in a static field of UIlauncher, with a comment saying why. That keeps it reachable for the life of the class, with no shutdown hook or extra bookkeeping. It also keeps the "never closed" design the code comment already describes.

The test in FramePrincipaleTest that starts UIlauncher.main already points user.home at a fresh temp directory. I keep that directory in a Path so that I can reach XBRL_tool_NI/lock. After disposing the frame, the test requests a collection with System.gc, sleeps a second, opens the lock file for writing and calls tryLock. The edge case is that the check runs in the same JVM that holds the lock. In that case tryLock throws OverlappingFileLockException rather than returning null. So the test catches that exception as a pass, and asserts null for the case where another process holds the lock. If the lock has been lost, tryLock returns a real lock and the assertion fails. The try-with-resources releases that lock again. The test needs new imports for assertNull, FileChannel, OverlappingFileLockException, Path and StandardOpenOption.

For the template fault, the cause is probably in how XBRLGenerator picks or copies the template on a later getNewXBRLInstance call. State kept from the micro run seems to win over the kind now requested. That code still needs a look. The import path probably has the same fault, and I want it covered in its own test.

At the end of the existing test, I pin the template fault down with XBRLGenerator for 2015-12-14. It first asks for "micr" and then "ese", both expected to succeed. The test then compares template/workbookese.xls byte for byte with tmp/excel/istanza.xls. A byte comparison catches any leftover of the micro workbook, not only a wrong title or a wrong formula.